The PieTimer view's names say "seconds" everywhere, but every caller passes milliseconds: the countdown's millisUntilFinished goes into updateSecondsPassed, and the total stored in mySecondsTotal is compared directly against the remaining milliseconds. The names are misleading. updateSecondsPassed actually receives time remaining, not time passed, and setMax's parameter is called totalSeconds. Anyone reading or extending the timer could easily feed it the wrong unit. The timer's fields, update method and max setter should be named for what they hold, milliseconds remaining and milliseconds total. Drawing behavior stays as it is.

Right now PieTimer keeps myMillisRemaining and mySecondsTotal. onDraw divides the first by the second and scales the result by 360 to get the sweep, stored in a local named angleAmountSeconds. It picks green above half of the total, yellow above a quarter, and red otherwise. The division only works if both values are in the same unit, and since the game activities hand in millisUntilFinished, the total must already be in milliseconds. So the code is correct and only the names lie. updateSecondsPassed stores the time remaining, not the time passed, and setMax takes a parameter called totalSeconds.

I'll rename the field to myMillisTotal and the update method to updateMillisRemaining. I'll also rename setMax's parameter to totalMillis and the local to sweepAngle. I'm keeping setMax and getMax as they are, because the "max" name carries no unit, so those callers stay untouched. I'm not converting units inside the view. That would change behavior and push a seconds-versus-milliseconds choice onto every caller. The thresholds, the -90° start angle and the colors are unchanged. The myMillisRemaining > 0 guard still skips drawing at zero. A total of zero would still produce a non-finite sweep, but that's no different from before.

The rename breaks every call site. BluetoothGame, NetworkGame and SoloGame each call updateSecondsPassed in their PREGAME and PLAYERMOVE tick branches, so they need updating too. Whoever calls setMax should probably be checked to confirm the value really is in milliseconds. A small test should pin down that a given remaining/total ratio yields the same sweep and color band as before.